Pages loaded in an app's WebView can no longer call the CyvenorJs bridge on newer Android versions: showing the ad wall, ad details and store pages, reading points, and reading errors all do nothing from page script. Every public bridge method should work from JavaScript again. Two smaller problems need fixing at the same time. Opening the store crashes when no store URI can be built for an app, and it should quietly do nothing instead. The saved error list also keeps one entry more than its configured maximum, and it should stop at that maximum.

JSController is registered on a WebView under the name "CyvenorJs" through addJavascriptInterface, and its public methods are meant to be called by page script. Those methods include the showAdvWall, showAdvDetail and jumpMarket overloads, showStatus, getQueueUsingJSON, getErrorUsingJSON, getPoints, usePoints, showErrors, getErrorsText and confirmOfferResultAll. None of them carries an annotation. On newer Android platforms, when an app targets a recent API level, the WebView only exposes methods marked with android.webkit.JavascriptInterface. So for those apps every call from the page resolves to nothing, and that matches the reported symptom.

The fix is to import android.webkit.JavascriptInterface and mark each method that page script is supposed to reach. That includes every overload, because JavaScript picks an overload by argument count, and a page may call showAdvWall() with no arguments, with one or with two. I am deliberately not marking the helpers that are not part of the bridge surface. Another option would be a separate, narrower bridge object, but that would change the registered API that existing pages depend on. Annotating in place keeps the name and the method signatures the same. On older platforms the annotation is ignored, so behaviour there does not change.

In the three-argument jumpMarket, strUri is checked for null, but the check only guards the Log.d call. The code then calls Uri.parse(strUri), builds the Intent and sets FLAG_ACTIVITY_NEW_TASK outside that check and outside the try. When no URI can be built, Uri.parse receives null and probably throws before the try/catch around startActivity is reached. That exception would then come out of a bridge call. I will move the Intent construction and the startActivity try/catch inside the null check. With a null URI the method then simply returns after the earlier steps, such as setting the end user id. Those earlier steps still run as before.

The error-saving loop breaks when errorCount > SAVING_ERROR_MAX. The counter is probably incremented once per non-blank line that is kept, so that test lets one more line through than the constant allows. Changing it to >= caps the saved lines at exactly SAVING_ERROR_MAX. Blank lines are still skipped and are not counted, because the trim().length() check is not changing. I still need to confirm where errorCount is incremented before I rely on this exactly.

Nothing else in the class should need to change. I should check that the build's compile SDK is new enough to resolve the annotation, because an older compile target would fail on the import. I also want to look at whether other classes are registered with addJavascriptInterface and need the same treatment. This class implements net.cyvenor.sdk.Receiver, and the annotations do not affect that interface.

For tests, an instrumented WebView test targeting a recent API level should load a page that calls each CyvenorJs method. For example, it should read getPoints and getErrorsText and check that they return values rather than undefined. One test should call jumpMarket for an app whose store URI comes back null and check that no exception escapes and no activity is started. For the error cap, feeding more than SAVING_ERROR_MAX non-blank lines, with some blank ones mixed in, should leave exactly SAVING_ERROR_MAX entries saved. A set with fewer lines than the cap should be kept whole.